The country picker row sets its text style with the bare integers 1 and 0. A comment is needed just to explain that 1 means bold and 0 means normal. The style should be stated through the platform's named typeface constants, so readers understand the selected-row styling without that comment.

In CountryPickerViewHolder the bind sets the country name, then calls setTypeface(null, 1) when countryPickerListItem.isSelected() and setTypeface(null, 0) otherwise. The comment carries two ideas. Both branches must set the style because a recycled row would otherwise keep bold from an earlier selected item. It also decodes 1 as bold and 0 as normal. The first idea is real behaviour worth keeping. The second only exists because the numbers are opaque. Typeface.BOLD and Typeface.NORMAL have exactly those values, so swapping them in changes nothing at runtime. It just needs the android.graphics.Typeface import. Then I trim the "1 is bold, 0 normal" part of the comment and keep the recycling note.

I won't collapse the branches into a single expression or drop the else. The explicit reset to normal is what keeps recycled rows correct. The same kind of cleanup with named constants is probably worth doing in related spots too: layout params built from -1/-2, the soft input mode 16, and the toast duration 1. A test would check that a selected item renders bold and that rebinding the same holder to an unselected item returns it to normal.